PrayerDetailFragment refers to every resource by a raw integer literal: the analytics key string, the favourites and normal layouts, the like icon, the app bar, the options bar, the background and tint colours, and the two favourite drawables. Nobody reading the code can tell what these numbers mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The fragment should refer to each resource by its symbolic name, matching the sibling reader fragments, so the code is readable and survives resource changes. Runtime behaviour should stay exactly the same.

Every resource this fragment touches goes through a bare integer. The analytics bundle key comes from getString(2131886288). The like icon is found with findViewById(2131296541) or findViewById(2131296848), then an inner lookup of 2131296657, depending on openedFromFavorites. The WebView background uses 2131099729 or 2131099785 depending on dark mode. The app bar used in the long-click workaround is 2131296349, and the options bar is 2131296362. updateLikeIcon picks between 2131230929 and 2131230930 for the image and between 2131099783 and 2131100424 for the tint. saveScrollPosition and onResume hide and show 2131296848. The code works today only because these values happen to match the current generated R class.

That is the problem. Resource IDs are assigned at build time, and any added or removed resource can shift them. Then getColor or findViewById either throws or, worse, returns some unrelated resource, and the compiler has no way to notice. The literals also hide meaning: nothing in the code says that 2131296848 is the normal layout and 2131296541 the alternate one.

My fix is to import com.fensara.biblia.R and replace each literal with its symbolic field. Several mappings are shared with the sibling fragments. The analytics key becomes R.string.analytics_screen_name_key, as in LectioDivinaFragment. The background colours become R.color.backgroundDarkMode and R.color.backgroundLightMode, as in SaintReaderFragment, BaseWebFragment and DictionaryEntryFragment. The app bar becomes R.id.appbar.

The rest I resolve for this file:
- the layouts become R.id.alternate_layout and R.id.normal_layout
- the like view becomes R.id.menu_like
- the options bar becomes R.id.basePrayersOptionsBar
- the drawables become R.drawable.ic_favourite_blue_24dp and R.drawable.ic_favourite_border_blue_24dp
- the tints become R.color.like_tint_dark and R.color.like_tint_light

Each name must resolve to the same integer the literal held. If any of them is missing, the build will say so, which is exactly the check I want.

I could instead pull the numbers into named private constants inside the fragment. That would improve readability, but the values would still be frozen and would drift from the generated table, so it fixes only half the problem. The generated R fields are the only option that stays correct as resources change. They also match how the neighbouring fragments are being updated.

Edge cases are about keeping behaviour identical. The branch on openedFromFavorites still chooses between the two parent layouts and then finds the like view inside whichever one is picked. The dark-mode checks keep their exact shape, and so does the SDK-below-21 guard around setExpanded. The hide and show calls in saveScrollPosition and onResume must keep targeting the normal layout, not the alternate one, even when the fragment was opened from favourites. That was true before, and this is not the place to change it. Other fragments in the project probably still carry literals and need the same treatment separately.

No logic changes, so a test only needs to confirm that nothing moved. A Robolectric or instrumented test could open the fragment in both favourites and normal modes and assert that likeIcon is found and is non-null. It could toggle favouriteState and check which drawable is set. It could switch dark mode and compare the WebView background against R.color.backgroundDarkMode and R.color.backgroundLightMode. Beyond that, a clean compile is the main proof that every name resolves.